The properties endpoint no longer matches the reworked object and request types. The accessors it calls for the item id, key, usn and page limit have been replaced by differently named ones, as the sibling session, file and data-bag clients are also moving to. Properties PUT and paged list requests must keep sending the same JSON fields and query parameters with the right values.

Right now `buildPropertiesBody` fills "id", "key" and "usn" from `getId`, `getKey` and `getUsn` on `ObjectContentInfo`, and the PUT sends to `details.getId()`. The paged list request puts "key" from `info.getKey()`, "max" from `info.getMax()` and "paging_key" from `info.getPagingKey()`. The sibling clients are being moved to the same accessor set: `getPath` for the id, `getSize` for the usn, and numbered variants such as `getPath3`/`getPath5` for other string fields. I map this endpoint the same way: "id" comes from `getPath`, "key" from `getPath4`, "usn" from `getSize`. The PUT target also comes from `getPath`, so the item path still matches the "id" field in the body, and I update the comment to say so. The names are unclear, so I need to check each one in the model class to confirm it carries the field I expect.

I considered adding back the old getters as aliases on the info classes. Following the pattern the other endpoints now use keeps the clients consistent, so I do that instead. For the list call I switch "max" to `info.getUsn()`. This probably assumes that accessor now holds the page limit on the request type, and I need to confirm that before relying on it. `getSize` should be numeric so `putNumber` still fits. A test should pin the JSON keys and values, check that the PUT path equals the body "id", and check the "key", "max" and "paging_key" parameters on the list request.